On the order screen's photo grid, deleting a picture can drop the wrong photo. When several photos are picked and uploaded, the server's names come back in response order, not pick order. The delete button removes the name at the tile's index, so after a delete the order may be submitted with a photo the user removed, while the one they kept is dropped. Deleting a tile should always drop the name of that tile's own upload, whatever order the replies came in. The return/exchange screen has the same problem.

Today userDoinfo uploads each picked file and, on a type "1" reply, appends loginBean1.getData() to listImages. The delete handler on image_item_del calls adapter.remove(position) and then listImages.remove(position). That only works if listImages is in the same order as the tiles. The doc comment already says names arrive in response order, not pick order, so when several photos are picked at once the two lists can disagree. Deleting a tile can then remove another photo's name, and the submitted images string ends up wrong.

Rather than try to force replies into pick order, I want to tie each name to the file it belongs to. I'll keep a HashMap from File to the returned name, filled in the success callback. userDoinfo grabs files.get(0) into a final local when the request is made, so the callback records the right file even if the caller changes its list later. The uploadMultipart helper is also being changed to copy its lists on entry. On delete, I look up the tile's item in the map and remove that string from listImages by value. This must happen before adapter.remove(position), because the item at that position changes once the tile is gone. This probably relies on the adapter holding the same File objects that were uploaded, which I still need to confirm. If an upload failed or hasn't answered yet, the lookup gives null, and removing null from listImages changes nothing. ActivityTuiHuan needs the same change.

A test should pick several photos in one go so the replies can come back in any order. It then deletes one tile, submits, and checks that the server receives exactly the remaining photos' names, matching them to the uploaded file contents.